A few spots in this class carry leftover local variables that hurt readability without doing anything. In the string-loading init, the resource's byte buffer is held in a variable named `path`, though it holds file contents, not a path. The short-table reader keeps a `rows` count that is assigned and never read, with a comment to explain that. The colored-image loader assigns its result to a local only to return it. The code should read cleanly, with no change in behavior.

In `init`, the result of `readResource(resourcePaths[14])` goes into a `byte[]` called `path`, and that buffer is passed to `decodeStrings` six times with the different `stringOffsets` entries. The name suggests a file path, which anyone reading the code would find confusing. I'll rename it `bytes`. I'll keep the inline assignment inside the first `decodeStrings` call so the order of reads and decodes stays exactly the same. The rename is local, so nothing else in the file depends on it.

In the short-table reader, `rows` takes the value of `readUnsignedByte()` only to size the outer array. The loop bounds on `values.length`, and a comment even admits that `rows` is unused. Putting `this.readUnsignedByte()` straight into the array allocation keeps the same single read from the stream at the same point, so stream position and the array size are unchanged. The dead variable and the apologetic comment go away. I'm not reordering any reads; that is the one thing that would break the data format.

In `getColoredImage`, `Image image; return image = Image.createImage(...)` becomes a direct return. The try/catch, which prints an error and returns null, stays as it is.

No other file needs to change. For tests, the behavior to hold fixed is that the string tables decode the same as before, that a short table read from a known byte stream has the same row count and contents with the stream left at the same position afterward, and that `getColoredImage` still returns an image, or null when it fails.